The room's online-user strip (notification text, online count, rank avatars and the horizontal row of seats) adds a redundant layout level. Its layout has its own ConstraintLayout root, and that root then sits inside whatever container hosts the strip. The layout should instead contribute its children directly to the host view, removing the extra nesting in a view that is on screen for the whole time a user is in a room. Its binding must match: code should get the same named views and a root that is the host, not a separate wrapper.

Today `ViewRoomOnlineUserBinding` assumes the layout has its own root. It stores `rootView` as a `ConstraintLayout` and returns it that way from `getRoot()`. It offers two ways to inflate. One takes only an inflater and passes a null parent. The other inflates `R.layout.view_room_online_user` with attach set to false, then calls `addView` itself if `attachToParent` is true. Finally `bind` looks up every child by id and casts the root it was given to `ConstraintLayout`.

The layout's top element is becoming a merge, so its children land in the host instead of under a wrapper. That breaks the binding's assumptions in three places. A merge layout cannot be inflated without a parent, so the parent-less overload has no valid meaning. It also cannot be inflated with attach false, so the inflate-then-`addView` pattern fails. And after inflation the only root that exists is the parent, which may not be a `ConstraintLayout` at all, so the cast in `bind` could fail.

I could keep the three-argument signature and ignore the flag, but that would invite callers to believe they control attachment. Instead I'm reducing the API to a single `inflate(inflater, parent)` with a `@NonNull` parent. Because the annotation does nothing at runtime for Java callers, I'll still check for null and throw `NullPointerException("parent")`, so the failure is clear rather than buried inside the inflater. The method inflates straight into the parent and returns `bind(parent)`. `rootView`, the constructor parameter and `getRoot()` all become plain `View`, and the cast in `bind` goes away. The id lookups and the field types stay as they are, including `clRankList` as a `ConstraintLayout`, `horizontalScrollView`, `llSeatContainer` and the seats `seat2` to `seat8`.

Some edge cases follow from this. `bind` now searches the whole parent, so if the host already holds another view with one of these ids, that one could be returned instead; the host should probably contain only this layout. The children's constraint attributes only take effect if the host is a `ConstraintLayout`, so the hosting view still needs a look to confirm its base class. Every caller must change too. Anything that used the one-argument `inflate`, passed an attach flag, or typed `getRoot()` as `ConstraintLayout` will no longer compile. That is probably the custom view that hosts the strip, and it should now pass itself as the parent and stop adding the root manually.

A test should inflate into a plain ViewGroup and check four things: `getRoot()` is that same parent; the named views are direct children of it, with no extra wrapper; every field is non-null; and passing a null parent throws `NullPointerException` with the message "parent".